In the virtual gamepad edit dialog, two classes have numbered names, BlackDialogShowListener2 and RecoveryDialog2. The names don't say what the classes do or how they differ from their unnumbered siblings. I'd like them renamed so their purpose is clear. Behaviour must not change.

VirtualPadEditDialog shows a TellanorBlackDialog warning. Its show listener is BlackDialogShowListener2, which applies hideBottomUIMenu to that dialog's window each time it is shown. The recovery path picks RecoveryDialog2 when currentConfig.isNewType() is true and RecoveryDialog otherwise. The "2" suffix hides both facts: one class is the warning dialog's show listener, and the other is the recovery dialog for new-type pads. I'll rename them WarningDialogShowListener and NewPadRecoveryDialog. This is a pure rename, not a merge with the existing RecoveryDialog, because the two recovery dialogs have different layouts and behaviour.

Every reference has to follow the rename. That covers the class declarations and constructors, RecoveryClickListener's owner field and constructor parameter type, and the two call sites here. Other references probably exist elsewhere and need a search. The RecoveryDialog.RecoveryItemListener callback type stays as it is. The check is a clean build. It also helps to confirm that the warning dialog still hides the bottom UI on show and that new-type configs still open the new-pad recovery dialog.